Leaving the raw data screen quickly after opening it can crash the app. The screen finishes setting up on a background thread after a short delay, and if the view is gone by then, setup either hits a null activity or binds to the BLE service after teardown, leaking the binding. Teardown itself can also fail if setup never finished. The "dismiss connection dialog" message reopens the dialog instead of closing it, and a disconnect seen during a reconnect attempt is treated as final. Opening and closing this screen should never crash or leak, and the dialog should close when asked.

Right now `initialize()` starts a thread that sleeps for 300 ms, then calls `getActivity()`, reads `mDevice`, creates `mConn`, binds to `LeService` with flag 0, and builds `mQueue`. None of this checks whether the fragment is still alive. If the user backs out inside that window, `getActivity()` returns null and the cast is dereferenced, or the bind happens after `onDestroyView` has already run. That leaves a live binding nobody will ever unbind. In the opposite order, `onDestroyView` calls `mQueue.destroy()`, `mService.rmListener()`, `mService.releaseGatt()` and `unbindService(mConn)` without checking any of them, so it throws whenever the delayed setup or `onServiceConnected` has not happened yet.

Null checks alone are not enough, because the two paths race: the setup thread can be halfway through binding while the UI thread tears down. I'll add a `mViewDestroyed` flag, reset to false in `onCreateView` before `initialize()`. The setup thread will then do its whole "check activity, check flag, bind, create queue" step inside `synchronized (RawDataFragment.this)`. `onDestroyView` will set the flag, unbind if `mConn` is non-null and clear `mConn` under the same lock. So either setup sees the flag and returns without binding, or it finishes binding first and teardown unbinds it. The setup thread will also use the local `activity` for `bindService` instead of calling `getActivity()` again, since that could differ from the instance it just checked. Interrupting the thread instead would not close the window after the sleep returns, and a plain volatile flag still leaves a gap between the check and the bind.

The calls in `onDestroyView` that run before the lock get ordinary null guards. That covers `mQueue.destroy()`, `mService.rmListener(mListener)` and `mService.releaseGatt()` on the back-key path. I'll also quit `writeThread`'s looper with `quitSafely()` so its thread does not outlive the view. It is probably a HandlerThread, and I need to confirm nothing posts to it after teardown. The `activity.isBackKeyPressed` access still assumes a non-null activity, which should hold in `onDestroyView`.

There are two smaller fixes in the same class. In the chat handler, `DISMISS_CONNECTION_DIALOG` calls `onCreateDialog(CONNECTION_DIALOG)`, which builds a dialog rather than dismissing one. It should call `mConnectionDialog.dismiss()` when the dialog is showing. In the GATT connection-state callback, a `STATE_DISCONNECTED` currently runs the full disconnect handling, including stopping `mChatService`, even while `reTry` is set. `reTry` probably marks a reconnect in progress, so the disconnect branch should only run when it is false. I still need to check where `reTry` is set and cleared so a real disconnect is not swallowed forever.

Edge cases: the view may be destroyed before the thread even wakes, in which case `mConn` is null and unbind must be skipped. The fragment may also be recreated. Because the flag is reset in `onCreateView`, a new setup thread runs normally, but a stale thread from the old view could then see false. That is worth keeping in mind, though the null-activity check still helps there.

Tests should cover several cases. Destroying the view within the 300 ms delay must not crash, and must leave no service binding and no queue. Destroying it after setup must unbind exactly once. Teardown must succeed when `mService` never connected. Sending the dismiss message must close a showing dialog. A disconnect callback while `reTry` is true must not stop the chat service.